The Future annotation currently accepts a delay property, range-checked from 0 to 10. That property should not be part of Future. The compiler should treat delay like any other property Future does not define and report it as unsupported. The test for invalid annotations should pin down this behavior.

Right now FUTURE in AnnotationTypeInfos declares three properties: callout as BOOLEAN, limits as STRING guarded by the FUTURE_LIMITS org perm, and delay as INTEGER. Delay carries two rules, greaterThanOrEqual(0) and lessThanOrEqual(10). So a value of 11 or -1 gets a range error and anything in between is accepted. I want delay gone from the definition, not loosened. Keeping the property with wider bounds would still advertise something that shouldn't exist. Once delay is gone, the INTEGER static import is probably unused in that file and can go too.

In AnnotationCompileTest, the two out-of-range cases become pointless. I'll replace them with one in-range use, delay=5. That proves the property is rejected outright, not just out of bounds. The expected error becomes "4:13: Unsupported property delay for the annotation Future". Because one source line goes away, the @ReadOnly error moves from line 6 to line 5. The other expectations, and the Rest unit's missing urlMapping error, stay as they are.